Two local variables in the downloader activity have names that misdescribe what they hold, which makes the code harder to read. One holds the main expansion file's path but is named as if it were external storage. The other holds the download-complete toast text but is named as if it were an uninstalled-app message. Both should be renamed to match what they hold, with no change in behaviour.

In checkForExistingExpansionFiles, the File built from Helpers.getOriginalSaveFilePath(this) is named externalStorage. The method then only checks whether it exists before it moves on to the extra expansion files, so the variable is really the main expansion file and not a storage root. The name suggests a directory check and could mislead someone changing this logic. Further down, the string formatted from R.string.DownloadToast with the app name is named unInstalledAppToast. That name is probably left over from some other message. Here it is the toast shown when the download flow finishes and gameLaunched is reset.

I am only renaming these to mainExpansionFile and downloadFinishedToast. Both are locals, so no callers, resources or other files change. The File construction, the exists() check, the format call and the Toast arguments all stay exactly the same. Because behaviour does not change, no new test is needed. The existing build and any current tests around expansion-file detection should pass unchanged.